The chat list reads the signed-in user's messaging settings, such as whether clearing a one-to-one chat should also delete the server history, through a helper whose name frames them as privacy settings. We want one clearly named place to read these settings as the server last sent them. It should give all-off defaults when nothing is stored yet or the stored entry cannot be parsed, so these screens never fail on bad local data.

In the message fragment, settings are read in two places, both through PrivacySettingHelper.getPrivacySettings. The first is clearChatRecord: for a single chat (roomFlag 0) it checks getIsSkidRemoveHistoryMsg() and, when that is 1, calls emptyServerMessage for the friend. The second is the send path for non-room chats, which touches multipleDevices. These flags control how messaging behaves, not privacy. I also want a defined fallback: a missing entry or a damaged JSON entry should give a fresh PrivacySetting rather than an exception or a null.

I am adding a small final helper with getSettings, plus a getUserConfig alias. It reads the same "privacy_setting" preference key and parses it into the existing PrivacySetting bean with fastjson. Reusing the key and the bean means settings already saved on devices still load, and the fragment code that uses the result stays unchanged apart from the lookup. Renaming the bean or the key would force a migration for no real gain. Other callers of the old helper, and the code that writes this key, probably need the same switch, and whether the old helper can go still needs a look. Tests should pin down three cases: an empty preference and malformed JSON both return a default object without throwing, and a stored entry with the remove-history flag set to 1 makes clearChatRecord call emptyServerMessage for a single chat.